The abstract check base `a0` does not compile. Its constructor runs parameter null checks and string work before calling its superclass constructor, which Java does not allow. Its types and methods also have unclear names (`j`, `k6`, `n4`, `s1`), while sibling check bases such as `RaspChecker6`, `EncodedCheck` and `ThreatCheck` are moving to the shared reporter, listener, checker and flags types. `a0` should compile and line up with those siblings, using the same base, collaborators and reporting calls. The reporting behaviour and the fixed answers of its three boolean overrides must not change.

Today `a0` extends `j` and holds a `k6` in `i`. Its constructor takes an `n4` owner and a `k6` holder. It decodes two discarded names and calls `holder.getClass()` as a null check, and only then calls `super(owner)`. A constructor call that is not the first statement is a compile error, so the class cannot build at all. `a(s1)` logs a label together with the request. If `c()` on the request is set, it records `this.i.b().k()` under a name. If `b()` is set, it passes that value and a name to `holder.a(...)`. The overrides `c()`, `a()` and `b()` return false, true and false.

The siblings now extend `ThreatReporter2` with a `RaspChecker3` and a `ThreatListener`, take `RaspFlags`, and call `reportResult`, `addIntegerThreat`, `onThreat` and `getResult()`. I'll retype `a0` the same way. Its first call, with the request, maps to `reportResult`, and its second, with the Integer, maps to `addIntegerThreat`. The request checks become `hasMissingCheck()` and `isRootFlag()`. The overrides become `isCompromised`, `isEnabled` and `isActive`, keeping their return values.

I'll move `super(owner)` to be the first statement rather than trying to keep the old order, because the language allows nothing else. The super call now runs before the holder null check. `ThreatCheck` already documents the same ordering for itself: the checker reaches super() before the listener is checked, and the field is assigned only after the check. That ordering is acceptable.

Other code also needs work. Subclasses of `a0` and anything that built it with `n4`/`k6` or called `a(s1)` must switch to the new types. `k()` on the result is kept as it is, and I still need to confirm it exists on the result type returned by `getResult()`. I'll leave the encoded byte tables untouched.

A test should check six things, using a concrete subclass. The class compiles and stores the listener. A null listener throws NullPointerException. With missing-check set, `addIntegerThreat` receives the result's value. With the root flag set, `onThreat` receives that value and a name. With both flags clear, only `reportResult` happens. The three boolean overrides keep their fixed answers.